Several static fields on Tour and Ball3 have vague, overloaded names that hide their real purpose. Tour.slot actually holds the current tournament, Tour.sub the hole within it, Tour.state the dialog state machine, Tour.color the selected skill row, Tour.tabLevel the first visible standings row, and Tour.toggle the records page. Ball3.timeLeft holds the ball's height. These names make the rendering, game loop and tests hard to read and easy to misuse. Please give them names that say what they hold, with no change in behaviour, and keep every test passing.

Today the tour map, the season flow and the save layout all key off Tour.slot. Reading SeasonTest shows what it means. It indexes GameCanvas.courseHoles and prizeMoney, advances as (slotBefore + 1) % 8 after each event, and is packed into bits 3–5 of save byte 2. So it is the tournament number. Tour.sub sits next to it in courseHoles and in the low bits of that save byte, so it is the hole. The name "slot" tells a reader nothing about either. The same vagueness runs through the other fields. Tour.state drives the dialog switch in GameCanvas through its 0–5 cases. Tour.color picks the highlighted skill row. Tour.tabLevel is a scroll offset into the standings. Tour.toggle flips between the two records pages. Ball3.timeLeft is fed to toPixels to draw the ball's height above its shadow.

The cause is only naming: each field is a plain static whose meaning can be read from its uses. I will rename them to tournament, hole, dialogState, skill, standingsTop, recordsPage and ballHeight. MapRenderer.computeDelay also gets renamed, to computeMeterSpeed, because its result is stored in Ball3.meterSpeed. I am renaming rather than adding getters or wrapping the fields in a struct-like object. That would touch the same call sites and add indirection to code that reads and writes these statics directly every frame. A straight rename keeps the bytecode shape and the behaviour identical.

The risk is a missed reference, but in Java that is a compile error rather than a silent semantic change. The compiler will catch any leftover use of a removed name, so every reference has to move together. That means ScreenPainter, GameCanvas, GameHarness.par(), SaveTest and SeasonTest, plus Tour and Ball3 themselves. Any other file that reads these fields probably needs the same treatment, and I still need to check them. The one edge to watch is a name that would shadow or collide with an existing field or local. Tour may already have something called hole or skill, and I need to confirm it does not before renaming.

In SeasonTest I keep the local slotBefore as it is. It only holds the previous value within the test, and renaming it is not required for correctness. The assertions otherwise keep their exact arithmetic: the modulo 8 wrap, the prize share, the expectedEvent rules keyed to tournaments 1, 2 and 5, and the bit extraction (r[2] >> 3) & 7. Only the field they read changes name.

The save format must not move. SaveTest already pins the packed byte as characterIndex << 6 | tournament << 3 | hole. With the renamed fields, that same assertion guards that the persisted layout is untouched.

For verification I rely on the existing suite rather than new tests, since the behaviour is meant to be unchanged. SeasonTest still has to see the tournament advance and wrap to 0 at season end. It also checks that the record byte matches the current tournament, that season points reset, and that event selection is correct. SaveTest still has to see the dialog state go positive after loading a map save, and the hole index reach 1 after the first hole ends. If those all pass after the rename, the change is purely cosmetic, as intended.